The saved-data and intent-extra keys, such as "city_select", "menu_type", "mid_wife_id", "user_phone" and "my_location", are typed as raw strings in many activities and fragments. One typo silently reads or writes the wrong slot. These keys should be defined in one shared place so every caller uses the same name.

In MidWifeListViewActivity, getdata asks ProtocolService.midwifeListAndDetailed for the list. It passes an empty id and the city that BaseApplication.getInstance().getData("city_select") returns. The same literal shows up in MidWifeHomeActivity, FragmentMidWifeList, BaseMenuServeActivity and CommonCityActivity, next to other literals like "menu_type" and "mid_wife_id" that are passed between screens. Nothing checks that a writer and a reader spell a key the same way. A mismatch doesn't crash. It just returns a missing value. In the midwife screens that can make Integer.parseInt throw, or send an empty city.

I'm putting the keys in one constants class in the base package, Const, with CITY, MENU_TYPE, MID_WIFE_ID, USER_PHONE and LOCATION. I'm not adding per-key accessors to BaseApplication, because callers already use getData and setData with a key, and this keeps those call sites the same. The constant values have to match the old strings exactly, or data stored before the update becomes unreadable. A test should check that a city saved under the old key is still read under Const.CITY. Other files that still use the literals probably need the same change too.